Several adapters and activities still carry explicit casts that the compiler no longer needs. Examples are casting `findViewById` results, `ViewModelProvider.get` results, and binding fields passed as `View`. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In `BalanceAdapter`, the row flips open only while the web view is still hidden. It passes `holder.getBinding().stockBanner` and `webViewLayout` to `applyFlipAnimation` with `(View)` casts. Those binding fields are probably already typed as `View` subclasses, so the casts do nothing and only clutter the line. The same pattern shows up elsewhere. `findViewById` is generic and infers the target type. `ViewModelProvider.get(Class)` already returns the requested type.

I'll drop just the casts and leave the surrounding logic untouched. That includes the `descriptionFlag` and `View.GONE` guard, the `stockDescription` callback and `requestLayout`. This is purely a compile-time cleanup. The one thing to check is that each assignment target or parameter type still matches, for example that `applyFlipAnimation` takes `View` parameters. A successful build is the main proof. There is no runtime behaviour here for a test to pin down, beyond existing flip and description behaviour continuing to work.